The dialog class LoadingDialog2 has a name that says nothing about what it does. It shows attestation (KYC) errors and offers a route to authentication. It should be renamed to match that purpose, so that readers of click dispatchers and fragments can tell what is being opened or bound.

LoadingDialog2 inflates AppAcDialogRenzhengErrorBinding. Its loadErrorData extension posts to the kyc error endpoint, and onErrorListLoaded fills the view with AcAttestationErrorData. Its confirm path leads to onBind, which restarts the load through retryLoad, and an openAuthentication extension also takes it as receiver. So it is an attestation error dialog, and "LoadingDialog2" only describes the spinner it shows while loading. I am renaming the class to AttestationErrorDialog. I am not adding a wrapper or a typealias, because keeping the old name alive would leave the same confusion behind. The rename changes no behaviour: the theme id, the binding, the loading check in onBind and the retryLoad logic all stay as they are.

Every reference has to move with it. That covers the import and case 5 in this MainClickDispatcher, case 7 in GuideClickDispatcher, the show call in FragmentClickListener, and the receiver types of the extension functions in the sibling files. Other callers should probably be searched for too, including any string-based or reflective lookups. The build compiling is the main check. A test only needs to confirm that case 5 still calls onBind on the renamed dialog.